The impression-check task is cluttered with casts to OfferRecord and a hand-built StringBuilder error message. The list it walks already holds OfferRecord, so the casts are noise. I want the loop cleaned up so it is easier to read, with no change in behaviour.

Right now ImpressionCheckTask walks offersList by index. For each entry it casts to OfferRecord to read impressionUrl and issues an HttpGet. It consumes the entity so the connection is freed, then records the status code through setImpressionResult. On any exception it records -1 and logs "Error Impression: " plus the localized message at level 55, building that text through a StringBuilder. OffersList extends ArrayList<OfferRecord>, so get already returns OfferRecord, and the casts do nothing. The same cleanup is probably wanted in OffersList itself and other spots that still cast.

I drop the casts and build the log message with plain concatenation. I'm not switching to an enhanced for loop or caching the element in a local. That would be tidier, but I want to keep the loop's shape and keep touching the code as little as possible. One edge case: a null localized message still prints as "null" either way. A test should check that a success stores the status code, a thrown exception stores -1, and the logged text and level stay the same.